When a bottom sheet opens on a long list, a drag that starts with the list at its top does not scroll the list, so the rows below the sheet's edge can't be reached from a fresh start. The list should take that drag whenever it is at its top but rows still lie below its bottom edge. A short list whose rows all show should keep leaving the drag to the sheet. This matters because otherwise long lists inside bottom sheets look stuck until something else moves them off the top.

BottomSheetListView's canScrollVertically(AbsListView) decides whether the list should claim a vertical drag. Today it works out whether the list rests at its top. Only when it does not, it computes scrollOnBottom by comparing getLastVisiblePosition() with getChildCount(), and it returns !scrollOnTop || scrollOnBottom. That scrollOnBottom value can only change the result when !scrollOnTop is already true, so the method reduces to "not at the top". A list resting at its top always gets false, however many rows lie below. That is the bug: the check ignores what lies below the visible rows. Comparing a position with a child count was also never a meaningful bottom test.

The fix is to move the bottom check into the at-top case. If the list is at its top, I ask whether the last adapter item is visible, meaning getLastVisiblePosition() equals getCount() - 1, and whether its view's getBottom() fits within getHeight(). If both hold, everything shows and the sheet should get the drag. Otherwise rows lie below and the list should scroll, so the return becomes !scrollOnTop || !scrollOnBottom. The alternative is to just return true whenever there are children, but a two-row list would then swallow drags meant for the sheet. That is why I want the "all rows show" case to stay false. The null and no-children cases still return false through the existing guards. Because the new branch only runs when there are children, getChildAt(getChildCount() - 1) is not null there. A last row that is visible but cut off by the bottom edge counts as "rows below", which is what the getBottom() comparison is for.

The method's Javadoc needs updating. It should say the method also returns true when items lie below the bottom edge, not only when the list is off its top.

For the test, I build two lists in a vertical LinearLayout with equal weights inside a Robolectric Activity. One gets an ArrayAdapter of 50 rows and the other only 2, using android.R.layout.simple_list_item_1. I lay them out by idling the main looper, then assert the long list reports true at its top and the short one false. The class doc for the slips test gains a mention of this case.